When the trip itinerary block's view model is in its error state, the block reports the failed load to the template again on every recomposition. The template should hear about an error once each time loading fails, not repeatedly while the error persists. Repeated reports can skew template loading handling.

Inside TripItineraryBlock's composable body, I check whether viewModel.state collected as state is d_2.a_2. Whenever it is, I call onLoadingStateChanged with blockId, TripTemplateLoadingState.ERROR and state.required directly in the composition. Composition can run many times while the state stays in error, for example when hostState or other inputs change. Each run fires the callback again, and the existing comment already admits this. Side effects like this belong in an effect, not in the composition body.

My plan is to compute the error boolean once and key a LaunchedEffect on it, calling the callback only when it is true. That way it fires when the state enters error, skips firing when the state leaves error, and fires again if the state fails a second time. I'd prefer this over remembering a "reported" flag by hand, because that flag would need its own reset logic. A test should recompose repeatedly while the state is in error and assert the callback fires exactly once. It should also check that a later return to error triggers another call.